The in-progress survival ranking screen still depends on the RxJava 2 packages, while the rest of the survival and roulette presentation code is moving to RxJava 3. The domain types it reads (wallet events, scores, attempts, reset times, player positions) are now used with Kotlin property access instead of Java-style getters. This view model should compile and behave exactly as before on the new stack. Credits updates, score diffs, renewal handling, the attempts countdown and the player ranking list must stay unchanged, so the module builds consistently on one Rx version.

The in-progress view model has two kinds of code that tie it to the old setup. It imports Observable, AndroidSchedulers, CompositeDisposable, the rxkotlin addTo and subscribeBy helpers, and Schedulers from the io.reactivex packages, which are the RxJava 2 paths. It also reads domain values through explicit getters. For example, isCreditsEvent calls event.getCurrencyType(), the credits stream maps with getCurrentAmount(), and the score builders call getValue() on both the diff and the position score. handleRenewal and the attempts-not-available branch call getRenewal(), startAttemptsCountdown calls time.getTime(), and mapPlayers calls positions.getPositions().

The need comes from the migration happening around this file. Sibling view models, such as the renew-attempts, info, result and roulette ones, are switching their imports to io.reactivex.rxjava3 and its kotlin extensions. If this class stays on RxJava 2, the module mixes two Rx versions. Its CompositeDisposable and schedulers would not line up with streams produced elsewhere on RxJava 3, such as economyService.observeCreditsChanges, probably. The getter calls are a separate but related point. The domain classes are probably now Kotlin with properties, so Kotlin callers should use currencyType, currentAmount, value, renewal, time and positions directly.

I keep the change mechanical. I swap each import to its rxjava3 equivalent: core.Observable, android.schedulers, disposables, kotlin.addTo and kotlin.subscribeBy, and schedulers. Each getter call becomes the matching property. I considered adding a compatibility layer or bridging RxJava 2 and 3 with an interop library, but that would keep both versions alive, and the sibling files clearly go all the way to rxjava3. Renaming accessors is the same Kotlin idiom, so no behavior shifts.

Some edge cases need care. Nullability must carry over exactly. renewal is checked for null in handleRenewal, and in the no-attempts branch, renewal?.price still posts null when there is no renewal. The credits filter still drops events whose currency type is not CREDITS. The isInFuture check on resetTime keeps its strict isBefore comparison, so a reset time equal to now still posts time-up with no countdown. For the score, diff is still position.score minus score, and both values pass through in the same order. RxJava 3 rejects null emissions, as RxJava 2 did, so if currentAmount could ever be null, the map would fail, and that is worth a look. Calls like subscribe without an error handler also behave differently under RxJava 3's global error hook, which needs checking.

Outside this file, the tests for this view model probably import RxJava 2 schedulers or test observers and will need the same package moves. Scheduler overrides in test rules should target RxJava 3's plugins. Tests should pin down several behaviors. Only credit events update credits. The score diff equals the total minus the earned score. A null renewal hides the timer and posts null for attempts-not-available. A reset time that is not in the future posts time-up immediately. mapPlayers keeps the order and count of positions.